The legal consent web view closes only when URL parsing reports success, error, or go-back/quit. Parsing also needs to be able to report that the URL needs no action. In that case the fragment should leave the web view open and do nothing, not close it or go back.

Right now manageWebViewCloseDown observes the view model's URL parsing state through a getter method, getCurrentUrlParsingState(). It switches over ResultUrlParsing to call closeOnError, closeOnSuccess or onWebViewBack. The view model side is probably being reworked to expose the LiveData as a property, currentUrlParsingState, so the observer has to follow. ResultUrlParsing is also gaining a DoNothing case for ordinary navigation. Because the `when` is exhaustive over the sealed type, adding a case forces this branch to exist. I map it to Unit instead of folding it into onWebViewBack, because the point is that nothing happens.

The `resultParsing!!` stays as it is, so a null emission would still crash. Other observers of ResultUrlParsing probably need the same new branch, and that still needs a look. A test should check that a DoNothing emission neither finishes the activity nor triggers a back navigation, while the other three cases still behave as before.